The row binding classes check and notify variable ids as hard-coded integers, such as 20 for the quiz row. These numbers silently go stale whenever the set of bindable variables changes. The bindings should follow the project's generated BR ids so that setVariable and change notifications stay correct.

RowQuizResultBinding accepts a variable in setVariable only when the id equals the literal 20. It also calls notifyPropertyChanged(20) after setQuiz marks the binding dirty. RowQuizCatBinding uses the same 20 for its quiz variable. Other row bindings hard-code 17, 21, 12, 13, 16, 6 and 7. These values only match today's BR ordering by coincidence. BR ids are probably assigned by sorted variable name, so adding or renaming any bindable variable shifts them. Then setVariable returns false for the real id, or the wrong property is notified.

I'll import com.garratec.BR and use BR.quiz in both the comparison and the notification, and correct the comment to match. I'll do the same in every other row binding, so no class keeps its own copy of a number. A test should check that setVariable(BR.quiz, questions) returns true and sets the quiz, and that an unrelated id returns false and leaves the binding unchanged.